Background loader threads check `getActivity()` for null and then call `getActivity()` a second time to post the UI refresh. If the fragment detaches between those two calls, the second call returns null and the app crashes. The refresh should be skipped cleanly when the fragment is detached.

In `LoadTopicThread.run()`, the thread queries `TopicPostDb` on a worker thread. It then checks `fragment.getActivity() != null` and, if that passes, calls `fragment.getActivity()` again to call `runOnUiThread`. The fragment can detach on the main thread at any point, so the second call can return null even though the first did not. That is a check-then-act race that ends in a NullPointerException. The fix is to read the activity once into a local `Activity` variable and use only that reference. This keeps the existing comment's intent: the refresh is still skipped when the fragment is detached.

I could wrap the work in a try/catch or check `isAdded()`, but both still leave a window between checking and using. A single read closes that window. The same pattern is in `FragmentLoadDbThread`, `FragmentLoadAndMergeThread` and `PendingSyncTask`, so I fix them the same way, and any other thread with this pattern probably needs it too. Each file needs the `android.app.Activity` import. The captured activity may already be finishing when the runnable runs, so `RefreshRunnable` probably needs its own check that the fragment is still attached. A test should detach the fragment mid-run and confirm the thread doesn't crash and no refresh is posted.